The spread detail screen keeps a boolean named `landscape` on the activity, but it is set true exactly when the screen is not landscape. It really records whether the cards sit above the text. The misleading name invites bugs, so it should describe what it controls.

In `SpreadLayoutListener`, a phone whose width is at least its height gets a horizontal layout with the cards beside the text, and there `owner.landscape` is set to false. In every other case the layout is vertical with the cards stacked above, and the flag becomes true. That covers tablets always and phones with height greater than width. A comment even admits the flag is "the opposite". In `SpreadDetailAct.indexOfPoint`, true means the card area is the top 240dp, so the value is correct and only the name lies. I could flip the value to match the name, but the flag means "cards on top", not "landscape". Tablets stack regardless of orientation, so a landscape tablet would still need true.

I'll rename the field to `cardsOnTop`, change both assignments in the listener, and update the condition and comment in `indexOfPoint`. I'll also drop the "opposite" note from the listener comment. Behavior must stay identical. A test should check that a wide phone gives false with the left card area, and a tall phone or any tablet gives true with the top card area. I still need to search for other readers of the field.